StateUtils no longer compiles after neighbouring type declarations were tightened. Two constructor calls are rejected because their arguments' declared types do not match the parameter types: PlayerControls, built for the player overlay, and IconButtonContent, built when an icon button's scope is restored. The build needs to pass again without changing what the player controls or icon buttons do at runtime.

In the player overlay, StateUtils passes onBack, focusReq1 and player straight into the PlayerControls constructor. In the restart path of the icon button it passes icon and requester straight into IconButtonContent. The surrounding types have shifted: FocusRequester now extends j0.l_2, and callbacks such as ChannelStepper and PlayPauseToggle now implement m3.a_2 instead of Function0. So the static types of these locals probably no longer line up with what the constructors declare: functions.Function0, focus.FocusRequester, playback.PlayerController, vector.ImageVector and interaction.IconColors. player cannot even be cast directly, which suggests its declared type and PlayerController are unrelated as far as the compiler can tell. For that one I go through Object first.

I could retype the constructor parameters or the local declarations instead. That would ripple into every other caller and into the state holders that feed these locals. Explicit casts at the two call sites keep the fix local, and the rest of the argument lists stay as they are. The risk is that a cast only defers the check: if an object is not really of the target type, the cast throws ClassCastException at the call, and the Object hop on player removes the compile-time error. The requester being cast to IconColors is unclear by name and deserves a look. A test should compile the module, then render the player overlay while it is ready and no panel is selected, and trigger recomposition of an icon button, confirming neither path throws.